The date-valued XML element wrappers, ProcessStatus_DateCompleted here and several similar classes elsewhere, expose their typed instance only through an oddly named accessor, get$TypeInstance_2(). Code that asks such an element for its type instance in the usual way, via get$TypeInstance(), gets the general base-class result rather than the specific simple type. The typed instance should be available under the standard accessor name, so callers get the precise type without special knowledge of each class. It should behave consistently across all these generated-style element classes.

Right now ProcessStatus_DateCompleted defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous simple type ProcessStatus_DateCompleted. The Value setters and getters (setValue, set$Value, getValue, get$Value) all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when reading or writing "Value". The inherited get$TypeInstance() stays untouched, so anyone using the normal name sees only the base type. Why the suffix was chosen is unclear, but it splits one concept across two names.

I'm renaming the method to get$TypeInstance() so it overrides the inherited one with a narrower return type. Java allows covariant returns, so the subclass can return the specific simple type. I could keep the _2 method and add a forwarding override, but that leaves two names for the same thing. The body must keep calling super.get$TypeInstance(). An unqualified call would now recurse into itself. I still need to check that the superclass method is not final and that its return type is a supertype of the cast target. Otherwise the override won't compile.

The four Value accessors switch to the new name. The same rename applies to the sibling classes: the pc900 ProcessStatus_DateCompleted, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer. Any remaining callers of get$TypeInstance_2() need a search. A test should set a Date through setValue, read it back through getValue and get$Value, and confirm that get$TypeInstance() returns the specific simple type without recursion.